Choosing an account on the accounts screen should open that account's transactions. The selection should start the same ongoing query of the chosen account's transactions that fills the view model's grouped transactions state, keyed by the account's id rather than its list position.

Right now the effect checks the index with n6.h_2.c, looks up the Account at that list position and reads account.id. It then launches SelectAccountCoroutine(viewModel, accountId, null) on the view model's scope through y6.A_2.u with J_2.b. QueryTransactionsCoroutine already observes one account's transactions, newest first, and hands each result to the view model. That is the work a selection needs. The view model's sources are also being reshaped, so it now reads its dao through creditAccountSource.repository. I would rather launch that coroutine directly, with the same scope, dispatcher and id, than keep a separate selection path. SelectAccountCoroutine probably becomes unused, but I still need to look for other callers before dropping it.

The id-versus-position point stays and keeps its comment. The action bar title, built from account.name and passed to onEvent, is unchanged. A test should open an account through QueryTransactionsCoroutine and wait until groupedAccountsState is non-null. It should then check that the map holds only that account's transactions, including ones saved through cardAccountSource, and that it does not include transfers' other side.